Across the app, layout code converts dp values in two inconsistent ways: as a call on a number (10.getDp()) and as a free function taking the number (getDp(30)). Visibility uses a similar free-function form (getShow(flag)). Reading and writing sizes this way is noisy and inconsistent between screens. We want one concise, property-style way to write dp sizes and boolean-to-visibility conversions from the common base package, used everywhere, including the floating guide view, with no change to any resulting size or margin.

In FloatGuideView the guide layout starts with a default marginEnd of 10 dp. Each page key sets its own topMargin: 12 for home prescription, 50 for the IM prescription and IM write-record pages, and 72 for the question add-record page, which also widens marginEnd to 30. Every one of these goes through Int.getDp(). Elsewhere the same conversion shows up as getDp(30) inside TxRtcCallActivity, and visibility comes from getShow(course_package). So there are two spellings for one operation, and that is all the problem is.

I am moving callers to an Int extension property, dp, and a Boolean property, show, both in com.selnotor.common.base. I prefer this to keeping the getDp() function and only dropping the free-function form, because a property reads as a unit (10.dp) and gives call sites one spelling. In this file the work is the import swap plus a plain substitution of each getDp() call. The page branches, bias values, icons and tips text stay as they are. One thing to check: the property must return the same Int and round the same way as getDp(). Otherwise small values like 4 or 6 dp could shift by a pixel. Negated booleans need parentheses, as in (!course_package).show.

The other callers have to change at the same time: dialogs, adapters and the call activity. I still need to check whether the old getDp and getShow definitions can be deleted or should stay for a while, and search for any remaining callers. A small unit test should pin 10.dp to what 10.getDp() returned at a fixed density, and true.show and false.show to the old getShow results.